On the events screen, loading more rows as the user scrolls can change the list's data from a background thread, which can make the list fail or show stale rows. Also, once a filter reaches its end, switching filters stops further paging. Paging should keep working in both cases.

Right now the loader thread appends the rows it parses straight into event_list. The adapter already holds that same list, and on the 100 path the handler only calls notifyDataSetChanged without setArr. So the list the ListView is showing changes on a worker thread before the main thread is told, and Android's list views probably reject that. I will have the thread clone event_list first and fill the copy. Then both 100 and 200 go through setArr followed by notify on the main thread, and case 1 still only notifies. Synchronising or posting every row to the main thread would also work, but one shallow copy per page is simpler. The JSONObjects being shared is fine, because only the new objects get their "img" field set.

The radio listener resets offset and available but leaves isNotAddList alone. Once one filter reports there are no more rows, that flag probably blocks paging for every other filter, so I reset it in onCheckedChanged. SearchList and CouponCompanyList have the same problem in their refresh paths and need the same reset. A test should scroll the event list to its end, switch filters, scroll again, and check that the row count grows.